If an execute submit fails partway, for example because the login token has expired, pressing the submit button again re-sends photos. Photos from the first attempt are queued again, already uploaded ones go up twice, and a photo's file can be gone before its own upload. A retry should upload each photo exactly once and then finish.

Today, submit appends getNeedUploadImages() to needUploadImages without clearing it, so a second press queues every photo again. getNeedUploadImages() keeps any isLocal() item, even one that already got a server id in an earlier attempt. The success callback also deletes the wrong file. It advances idx, encodes the next file, then calls delSDFile on that next file's path. If that next upload fails, its file is already gone for the retry. The read loop also closes the stream after the first read, which probably breaks files that need more than one read. I could dedupe inside the queue, but clearing it per submit and filtering out items that already have an imageId is simpler. I'll delete item.getImagePath(), the file just uploaded, and close the stream once after the loop.

Separately, the rl_workorder click dereferences objStr before the task has loaded, so I'll guard against null there. The test takes two photos and swaps in an expired token for the first submit. It waits until idle, restores the token, submits again and requires the activity to finish. Checking that each photo reaches the server only once depends on what the test base records, and that still needs a look.